The wallet-load status enquiry test only checks that the gateway's pending load row appears. It never checks the screen's search or its back control. Filtering by an unknown order, clearing the search and leaving the screen should be covered, so regressions in those controls get caught.

Today the test opens the status enquiry and checks the one listed row: the reference, 1976.00 and PENDING. After that it stops, so nothing confirms that the search bar filters the adapter, that cancelling restores the full list, or that the go-back control closes the activity. The settlement enquiry test is getting the same kind of coverage, so it makes sense to mirror that pattern here with the existing helpers agent.click and SignedIn.type.

Searching for a made-up order such as "order_X" should leave the adapter with zero items. Clicking cancel_btn should bring the count back to exactly one, the single load. Clicking go_back should leave the enquiry finishing. I check item counts on the adapter and do not re-lay out the list, because the count is what the filter changes. I'm assuming the search filters as the user types, without a submit action. That still needs a look in the activity if the count doesn't drop.